ComposeInvoker2 still types its callback field as `xh0` and its layout field as `wi1`. These are opaque names. Elsewhere the codebase already calls the same types FunctionOneArg and Modifier. Readers of this class cannot tell what they hold. The class should use the readable type names consistently, and its behaviour should not change.

ComposeInvoker2 implements ComposeFunction2. Its constructor stores ten arguments in final fields. Two of those fields, callback and layout, are declared with the unclear type names `xh0` and `wi1`. The constructor parameters, called function1 and modifier, use the same two names. Other files are being moved to readable names in the same sweep. SetterLambda and IndexedCallback2 now implement FunctionOneArg instead of `xh0`, and the helpers in ComposeHelpers3 now take Modifier where they used `wi1`. So this class should follow suit.

I am only changing the declared types of the two fields and the two parameters. I am not adding a wrapper or an alias, because an alias would keep two names in circulation for one type. Field order, constructor arity, parameter order and assignments stay as they are. Every caller of this constructor, and anything that reads callback or layout, probably needs to compile against the new types. That still needs a look across the project. A build is the main check. Beyond that, a test constructing ComposeInvoker2 with a FunctionOneArg and a Modifier should confirm that the fields hold exactly what was passed.